The horizontal scroll layout modifier for text fields does not fit with the rest of the Compose code around it. Its text layout provider is typed as a project-specific click-listener callback rather than a plain Kotlin no-argument function. Its `all`, `foldIn` and `any` delegate to a separate defaults helper rather than to the standard Modifier behaviour. It also probably relies on types it never imports. Kotlin callers should be able to hand it an ordinary lambda, and the file should compile cleanly and behave like the other modifiers being aligned in the same pass.

Today `HorizontalScrollLayoutModifier` stores `textLayoutResultProvider` as a `ClickListenerCallback<TransformedTextMapper>`. It takes it through the constructor and exposes it through `getTextLayoutResultProvider`. That name suggests a click handler, yet the field is really a lazy supplier of the current transformed-text mapping. Kotlin code that builds this modifier would naturally pass a `() -> TransformedTextMapper` lambda, which compiles to `Function0`. The custom callback type forces an adapter, or is simply the wrong type. Its `all`, `foldIn` and `any` go through `ModifierElementDefaults`. The signatures already use `Function1` and `Function2`, and the measure path probably uses `Measurable`, `MeasureScope` and `Placeable`, but the file probably lacks imports for those.

I'll retype the field, the constructor parameter and the getter to `Function0<TransformedTextMapper>`. I'll route the three element methods to `Modifier.all`, `Modifier.foldIn` and `Modifier.any`, and add the Kotlin function, `Intrinsics` and layout imports. The same move is happening in `AlignmentModifier`, which also switches `then` to `Modifier.then`, and in `SuccessDialogKt`, where `onClick` becomes `Function0<Unit>`. Keeping the wrapper types and only adding imports would leave this file inconsistent with those siblings.

Every call site that builds this modifier, or that calls `getTextLayoutResultProvider` and invokes the result, still needs a look. Invoking a `Function0` may go through a different method than the old callback did. I also need to confirm that `Modifier.all`, `foldIn` and `any` keep the single-element semantics `ModifierElementDefaults` gave. That means `all` and `any` apply the predicate to this element, and `foldIn` applies the operation once starting from the initial value. A test should pin that down. It should also show that the modifier accepts a plain lambda provider and calls it when measuring, so the cursor-driven horizontal offset still tracks `scrollerPosition` and `cursorOffset`.